The Wi-Fi setup screen's click handler no longer builds. It reads the text fields through a text helper that is going away, and it uses the scan-history object's old field names, which that object no longer has. The handler must keep working with no change in what the user sees. An empty SSID still shows tip 1, and it wins over an empty password. An empty password shows tip 2. Scans are still limited to four within the 30-second window. This matters because the provisioning screen is how users put the pet device on their network.

In PetsNetSetClickListener, the submit branch reads the SSID from manualInput and the password from wifiPassword with CommonText.textOf. It checks the SSID first, so tip 1 wins when both are empty, then the password for tip 2. The scan branch gets ScanGrid.instance and casts grid.logs to a long array of timestamps. It clears any entry that is zero or 30000 ms old or more, and it recounts the live ones into grid.count. Below four it writes the current time at grid.index, moves the index on modulo 4 and raises the count. Otherwise it checks whether the oldest stamp has 27000 ms or more elapsed and, if so, writes at the index the same way.

The other files are changing, and both of those dependencies go with them. The text helper now lives in c_2 in androidx.recyclerview.widget as the static h. That c_2 is a different class from the Runnable c_2 in the media3 util package, and I need to keep the imports apart. ScanGrid is now a general structure with data, width and height instead of logs, count and index. For the history kind, data holds the stamps, width counts the live ones and height is the next ring slot. I'll put that mapping in a comment at the cast, because width and height read oddly for a counter and a cursor.

I could add logs, count and index back onto ScanGrid as aliases so this listener stays as it is. But that leaves two names for the same state, and other callers such as logHistory presumably already read the new fields, so the two could drift apart. A straight rename at each use is smaller and keeps one meaning per field. Likewise, I'd rather call the new text helper directly than keep a one-line CommonText around. I should still check that c_2.h returns the same string that textOf did, probably the field's text as a String, so the isEmpty checks act as before.

Every read and write has to move together. That covers the reset to zero before the loop, the increment inside it and the two log lines that print validCount. In the under-four path it covers the read of count and of the index, the write of the next index and the count plus one. In the 27000 ms path it covers the index read and write, plus the KLog message that prints the updated index. If I miss one, an old name stays in place and the file fails to compile. A wrong mapping is worse, for example swapping width and height. That would quietly turn the ring cursor into the count. The comparisons (time > 0, the 30000 and 27000 limits, the four-slot loop, modulo 4) do not change.

Edge cases to keep in mind: ScanGrid.instance has to be built in the history kind with a long array of four in data. Otherwise the cast or the slot indexing fails. The Chinese log text must stay the same, because people grep for those lines.

A test should pin the tips: both fields empty gives tip 1, and only the password empty gives tip 2. For the throttle, it should seed data with four recent stamps and check that no list is shown. It should also seed stale stamps and check that width is recounted and that height moves on by one modulo 4 after an allowed scan.